The shared HTTP helper misbehaves in three ways. A POST parameter whose value itself contains "=" (for example a base64 token) loses everything after the second "=". A server error page, such as a 404 or 500, is returned as if it were real data, so callers try to parse HTML as their payload. When there is no network, the helper shows a toast from whatever thread made the request, and that is usually a background thread, where this can crash. Callers need correct parameters, no error pages, and a no-network notice that does not crash.

In getResponse, when a POST goes out, the query string is split on "&" and each item on "=". Taking element 0 as the name is fine, but element 1 as the value is not: a value like "a=b=c" is cut to "a". Limiting each split to two parts keeps the whole remainder as the value. I leave the three separate split calls as they are instead of caching the array, to keep the change small.

The response is returned whatever its status, so a 4xx or 5xx body reaches callers as data. I want any status of 400 or above to come back as null. Callers already have to handle null, because the catch block logs the error and returns null when an exception is thrown. So an error page now takes the same path as a failed request, and no caller needs a new case. This check sits inside the try after either branch runs. If execute threw, httpResponse is still null and the check is never reached.

The no-network branch calls Toast.makeText directly. Requests probably run off the main thread, as the AsyncTask use elsewhere suggests, and a toast there needs a Looper. I post the toast to a Handler on Looper.getMainLooper(), which means context has to be final so the anonymous Runnable can capture it. A test should pin down three things: a POST value containing "=" arrives intact, a 404 or 500 gives null, and going offline from a worker thread shows the toast without throwing.